The home screen's bottom navigation does not work properly. Tapping a tab should open its screen (chat, explore, friends voice, leaderboard and so on), highlight that tab and keep the chat and friends-voice containers toggled correctly. Today the tab-selection handling refers to the wrong view from the home layout, and the bar gives the same value for every tap, so the handler cannot tell which tab was chosen. Every place that drives the home screen's bottom bar should talk to the same navigation view, and each tap should open the matching tab. This matters because the bar is the app's main navigation.

Right now the selection listener switches on the tab id it receives. In the chat, explore, friends-voice and leaderboard branches it takes activity.binding.gameImage, casts it to GlipNavigationBar, and calls setContainerVisibility or setSelectedTab on it. gameImage is an odd field to find on the home activity's binding. It is unclear what it points to, but it is clearly not the bottom bar, and the cast probably either fails to compile or fails at runtime. Either way the selected-tab highlight and the chat/friends-voice visibility swap never reach the real bar. Other call sites in the home runnable and the tab observer use yet another name, activityMainNavigationBar. So three places disagree about which view is the navigation bar.

The view the layout actually binds under R.id.bottom_navigation is bottomNavigation. I'm making that field typed as GlipNavigationBar in ActivityGlipHomeBinding, so every caller reaches the same object. In this listener I'm only swapping the receiver for bottomNavigation and keeping the casts. They become redundant, but leaving them keeps the change small and matches the other files. Tidying them up can come later.

Fixing the receiver alone isn't enough. GlipNavigationBar's click handlers currently all report DEFAULT_INDEX + 1, so the listener's when never sees R.id.nav_chat_container and the other container ids. I'm changing each handler to pass its own view id (it.id), which is exactly what the listener's branches match on. The home runnable and tab observer also need their references moved to bottomNavigation. The binding also changes topBar to a nested binding, so any other users of topBar still need a look. I'm not changing the branch behaviour itself. Chat hides friends-voice before showing chat, friends-voice shows itself before hiding chat, and leaderboard sets the tab but doesn't call refreshNavIcon, as its comment already explains.

A test should tap each container and check three things: the listener receives that container's id, the matching fragment is shown, and selectedTabId ends up equal to that id. For chat and friends-voice, it should also assert that exactly one of the two containers is visible after each tap, including when switching back and forth between them.